The player-data accessors have been renamed: the card collection is now reached through `getQuests()`, and the achievement set adds entries through `addReward`. The card data request handler still calls the old names, so it no longer builds. It needs to use the new accessors and keep behaving exactly as before.

Right now the handler loads a `CardData` from the buffer and gets the card collection from `SaveData` with `getCardHandler()`. If the type already exists, it looks up the existing card. In one branch it applies the bonus exp and logs the card to analytics. In the other branch it calls `getAchievements().add(3, 1000, 11, 1000*3600*24*2)`. If the type is new, it adds the card. The accessor set on `PlayerData` has been renamed, so these calls point at names that no longer match. Other card-related call sites, such as `ActionHandler`, `CardRelease` and `CardFactory`, are moving to `getQuests()` and `addReward` in the same pass.

I'm only switching names here, not logic. `getAchievements()` now probably returns the `AchievementSet` type, which exposes `addReward`. The arguments stay the same. The int product 1000*3600*24*2 equals 172800000, which fits in an int and matches the long literal `ActionHandler` passes. `SaveData` must still expose `getQuests()`, since `d` is typed as `SaveData`; I still need to check that.

A test should cover three cases:
- an existing-type card in the bonus branch
- an existing-type card in the reward branch
- a new card being added

Each should behave as it did before.